The spectrum fragment no longer builds against the current SpectrumBackground API. It still configures the background through Java-style setter calls for the Y label, text size, decimal places and X offset. It should use the view's current interface, with the same settings as before, so that the spectrum screen compiles and looks and behaves as it does now.

Today SpectrumFragment sets up its SpectrumBackground in onCreateView. It calls setYValueString("SPD"), setTextSize with 16 dp converted to pixels, and setYDecimalPlace(5). In the drag-end gesture callback it calls setXOffset(0f) after setVisibleArea and update(). SpectrumBackground probably exposes these as Kotlin properties now, so the old setter calls no longer resolve. The fix is to assign yValueString, textSize, yDecimalPlace and xOffset directly, with the same values. Adding setter wrappers back to the view would only keep two APIs in step.

The order inside the gesture callback must stay the same. The offset is cleared only after update(), as the existing comment explains, so the redraw uses the final range and not a shifted one. I also drop the stray blank line there. The file also needs an import of the project-level requireView. I still need to check which call site uses it, and that it resolves to the helper I mean and not to Fragment's own member.

The same property-style update has to be made in RecordFragment, RecordReflectionFragment and PhotonFragment, including the isSaturate and isEnableScrolling uses there. A test should confirm the background shows "SPD" with 5 decimal places at 16 dp, and that xOffset is 0 after a drag ends.